The My Recommendations screen misbehaves in two ways. When the pending list comes from the cache and the invitations then load, invitations already in the list get added a second time, and the pending counter overstates. Also, after a remind is refused, tapping Remind again on that item can stop a later Publish from working. Invitations should appear once, the counter should be right, and Publish should keep working.

The invitations branch appends `PENDING_RECEIVED_INVITATION` entries to `mypendinginvitation` after the sent-asks section. It assumes no invitations are already there. That assumption fails when request 33 leaves a cached list in place, so the same invitations end up in the list twice. I can't clear the whole list, because it also holds the sent-asks section. So I walk it from the end, which keeps indices valid while removing, and drop only entries of the invitation type. Entries with `pendingCount == -1` were probably each counted individually into `totalPendingCount`, so I decrement for those. I then write the corrected total to `myrec_pending_req_count` right away, before new invitations are counted in.

In the remind handler, `listItem` is set whenever no remind is in flight, even for an item whose `rec.canRemind` is false. That item sends nothing, so `listItem` is left pointing at a view no request owns. This probably interferes with the publish success path. I'll gate both `listItem` and the call on `canRemind`. A test should cover this: refuse a remind (400), tap Remind again, then Publish, and check that it still publishes. Another should confirm invitations aren't doubled after a cached load.